Tapping a topic tile in a Learn Summary chapter can crash the app. This happens when the section has no title and its data list is empty. The click should still be tracked without crashing, even if there is no title to report.

In TrackLearnSummaryTopicInChapterClick, the GTM label for "topics_Tile" comes from content?.title. If that title is null or empty, it falls back to the first data item's title via content?.data?.get(0). The safe-call chain protects against a null content or a null data list. It does not protect against a data list that exists but is empty. In that case get(0) throws an index-out-of-bounds exception and the click handler fails. Switching to getOrNull(0) makes an empty list behave like a missing one. The chain then yields null, and toString() turns that into the string "null". This is the same label the code already produces when data itself is null, so tracking stays consistent.

I'm keeping the change that small rather than restructuring the fallback or inventing a new placeholder label. Other call sites might have the same pattern, but that still needs a look.

A test should cover three cases:
- An empty title with an empty data list, which should not throw and should pass "null".
- An empty title with a populated list, which should use the first item's title.
- A non-empty title, which should be used directly.